The rubrics screen is fragile. After the first non-dismiss paging event, later ones seem to be ignored, so rubrics are not reloaded as intended. Startup also crashes when the first city page has no items, or when the shop request for that city returns no body or no items. The screen should reload on every non-dismiss event and survive empty results without crashing.

Today `pagingUiState` uses `sCollect` on `pagingState`, and inside that it uses `sCollect` on `shopId` for every event that is not `StateEvent.Dismiss.INSTANCE`. If `sCollect` behaves like a plain collect, and `shopId` is a state flow that never completes, the inner collection probably never returns. The outer collector then stays stuck on the first event. The comment promises that each such event starts a fresh collection of `shopId`, but later events never get through. I will filter out Dismiss and use `collectLatest`. A new event then cancels the running inner collection and starts a new one. That matches the comment without adding manual job tracking. Dismiss is still skipped as before.

The startup path has two crashes. `page?.items?.get(0)` throws on an empty list, and `items!![0].id` throws on a null body, null items or an empty list. I will switch both to `firstOrNull`. An empty city page then returns early. An empty shop result makes `shopId` null, and `setCityWithoutRegistration` still runs. I still need to check that `shopId` accepts null and that `loadRubrics` handles a null id sensibly. Tests should cover these cases: a second non-dismiss event reloads, Dismiss causes no load, an empty city page does not crash, and an empty shops response leaves `shopId` null.